The push status channel test builds a missed-call PushAlert with a null extras map to exercise the low-priority path. Null is not a realistic extras value for this case. The test should use an empty map so the low-priority behaviour is still checked with a well-formed alert.

In this test, the first PushAlert of type CALL_MISSED carries a "from" entry. It produces a pushMessage with that sender and is marked high priority. The second alert passes null as its extras map. The test then checks that two messages have been handled and that the last one was not high priority. Passing null likely only works because the handler happens to tolerate it. Whether processPushAlert or the PushAlert constructor are meant to accept null probably still needs a look.

An empty map states the intent more plainly: an alert with no extras, and so no "from". The existing assertions stay as they are. A handled count of 2, the last message not high priority, and snm.size() equal to 1 should all still hold with Collections.emptyMap(). Nothing else in the test needs to change.